The avatar editor and sticker/frame panels load images through a project-local Glide wrapper layer whose calls (k, Q, J, s and similar) are opaque and hard to maintain. Image loading should go through Glide's standard public API, and adapter updates through the adapter library's named methods. Behavior must stay the same: the edit image loads into its custom target, and category lists still refresh and select the first category.

In MultiStateObserver, case 1 takes the emitted String as the load source and builds a request by casting through GlideRequestManager and GlideRequestBuilder, calling k() and then Q(s0), and then passing an AvatarEditImageTarget to J along with extra arguments, including an executor-like constant from c0.d_2. Nobody can read that without chasing the wrappers. Glide's public chain with(activity).asDrawable().load(source).into(target) says the same thing: a drawable request from the activity, loaded into a new target on every emission. Probably into() supplies the main-thread executor and the null listener that the explicit J call passed by hand, but I still need to check what J's extra arguments did before I drop them. I am using standard Glide rather than keeping the app.glide helpers because the other observers and the Kotlin adapters are moving the same way, so the wrapper classes can go.

In the category branch, getCategoryAdapter().s(list3) becomes setList(list3), the BaseQuickAdapter method that replaces the data. The ordering has to stay as it is, with the list set before selectCategory(0), because an empty list still reaches that call. A test should cover two things: a new String value starts a load into a fresh AvatarEditImageTarget, and a category emission, including an empty one, updates the adapter before index 0 is selected.